The provider classes in app.di, such as ProvideSharedPreferencesProvider, are still tied to our home-grown checks.DaggerChecks and provision.ProvisionFactory. They should use Dagger's own runtime types for the factory contract and the null check, so the DI layer matches what Dagger expects.

Today ProvideSharedPreferencesProvider implements ProvisionFactory. Its static provide(Context) asks DatabaseModule.INSTANCE.providePreferences for the SharedPreferences and wraps the result in DaggerChecks.checkNotNull. The same pattern repeats across the sibling providers in app.di: the DAO providers, the database, YouTube and the ExoPlayer-backed binding. The cause is simply that these classes depend on local look-alikes of Dagger's internals and not on the real ones. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and swap them in.

I'm doing this uniformly across every provider so no class is left mixing the old and new types. Keeping a local shim that delegates to Dagger would just preserve the indirection. The method signatures and the module calls stay as they are, and the null-rejecting behaviour should hold, since Preconditions.checkNotNull is also meant to throw on null. Still to check: whether anything else imports checks.DaggerChecks or provision.ProvisionFactory before those are dropped. A test should confirm that provide still returns the module's instance and still fails on a null result.